The navigation destination classes check their non-null parameters through a separate NullChecks helper, whose argument order is value-name reversed from Kotlin's standard Intrinsics.checkNotNullParameter. We want every destination to use the standard Kotlin runtime check, so null-parameter failures behave and read like the rest of the Kotlin-generated code. This matters for consistency and for dropping a redundant helper dependency.

Right now ConversationScreenDestination guards the conversationId argument in buildRoute, and the NavGraphScope receiver in Content, with NullChecks.checkNotNullParameter. That helper takes the name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. So switching is not only a rename: every call has to swap its arguments. If one call keeps the old order it will not compile, because the second argument must be a String and the parameter being checked is not one. The names stay the same: "conversationId" and "<this>".

The same change is needed in the other destination classes that use the helper. That includes places that check more than one field, such as flowType and userRegistrationInfo in CreateAccountEmailScreenDestination. I also have to swap the import in each file. The checks.NullChecks class may have no users left afterwards; that still needs a look. A test should pass null for conversationId and expect an exception whose message names "conversationId", and a non-null call should still build the same route.